The price board table builder in DraraVikTable is hard to read because several local variables have names that do not match what they hold. The origin airport code is called routeCode, the list of rows in getCellList is called lrgdata, and the list of column headers in getColumnHeaderList is called leftHeaders, even though these are top column headers. Anyone reading or changing this code is likely to misread it. The names should describe their contents, and the table output should stay exactly as it is today.

Right now getCellList walks the keys of the JSON object. For each key it takes the first three characters as routeCode and the next three as destinationCode, builds a row of PriceBoardCell values, and appends each row to lrgdata, which it then returns. The comment next to it already says the first three characters are the origin. Calling that value routeCode suggests it holds the whole route key, and it gets assigned to savedValue.origin. That mismatch is exactly what confuses readers. In getColumnHeaderList, leftHeaders collects eight PriceBoardColumn entries labelled "Th" with the 1-based month. Those are column headers, not left-side row headers.

The fix is to rename these locals: originCode to go with destinationCode, rows for the returned list, and columnHeaders for the header list. I am keeping this to local renames only. I am not changing signatures, the iteration, the subSequence bounds, the date key format or the month arithmetic. Every use sits inside its own function, so nothing outside the file is affected. The same kind of cleanup is happening elsewhere, with vague names like ff, check, r and remDups being replaced in the activities. This edit follows that pattern and does not touch behaviour.

The main risk is missing a use site, but the compiler catches that. I should also make sure the new names do not shadow anything else in scope. A test should check that getCellList returns one row per JSON key, and that each cell's origin and destination match the two three-character halves of the key. It should also check that getColumnHeaderList still returns eight headers with ids "0" to "7" and consecutive month labels.